UserInfo, a JCE struct in the IVA package, gets its serialization helpers from a separate set of classes in the c5 package. It calls them through short, opaque method names such as f, y, k, g and h. Yet the class already extends com.qq.taf.jce.JceStruct, and related structs are moving onto that same standard JCE library. UserInfo should use com.qq.taf.jce for displaying, comparing, reading and writing, so the project relies on one JCE implementation and the code says what each call does. The wire format must stay exactly the same: the same tags, the same order and the same optional/null handling.

Right now UserInfo extends com.qq.taf.jce.JceStruct, but its four helpers are JceDisplayer, JceInputStream, JceOutputStream and JceUtil from c5. Every call uses a one- or two-letter method name. In display it calls f for the long iBid, i for strings, n for byte arrays and e for ints. displaySimple uses y, B, G and x. equals chains JceUtil.g, h and f. readFrom calls f, y, k and e on the input stream, and writeTo calls h, k, p and g. So the struct is tied to two JCE implementations at once, and it is hard to check that each call matches its field type. The sibling structs WakeupParam and UserPortrait, and the tss PelvelixWakeupDataSerial, are being moved onto com.qq.taf.jce in the same sweep, so UserInfo has to follow.

I'll swap the four c5 imports for the com.qq.taf.jce classes with the same simple names. Then every call becomes the library's overloaded method. In display that is display(value, name), and in displaySimple it is displaySimple(value, bool). equals uses JceUtil.equals, writeTo uses write(value, tag), and readFrom uses read(default-or-template, tag, false) for numbers and byte arrays and readString(tag, false) for strings. Overloads choose the right behaviour from the argument's static type: long for iBid, int for iOS, iNet, iGender and iAge, String, and byte[]. That replaces the old approach of hand-picking a letter per type, which is exactly where a mismatch could slip in. I could keep c5 and only give its methods readable names, but the class already depends on com.qq.taf.jce.JceStruct, so using that library's own companions removes the duplicate dependency.

Behaviour must not change, so I'm keeping the structure intact. Tags stay at 0 through 20 in ascending order, matching readFrom. Primitives are still always written, including zero. Strings and the two byte arrays, vcGUID and vLBSKeyData, are still skipped when null. Every read stays optional (false), and primitives still pass their current value as the default, so a missing tag keeps it. The byte-array reads still pass cache_vcGUID and cache_vLBSKeyData as templates. The last displaySimple call, for sDeviceId, still passes false, and every other call passes true. The comments about tag order and null handling still hold, so they stay.

One edge case needs care. The byte-array overloads of read and write in com.qq.taf.jce have to resolve to the byte[] variants rather than some Object fallback. With statically typed byte[] arguments they should, but I want to confirm against the library. I also need to check that JceUtil.equals has overloads for long, int, Object and byte[] that compare arrays by content, as the old h calls probably did for vcGUID. Otherwise two equal GUIDs might compare unequal.

Other structs in the package that still import c5 will need the same treatment. After that, the c5 helper classes can probably be removed once nothing references them, but that needs a search first. The build setup must bring in com.qq.taf.jce with these classes, which JceStruct suggests it already does.

A test should build a UserInfo with every field populated, including non-zero primitives and non-empty byte arrays, write it to a JceOutputStream, and read it back into a fresh instance. It should check equals and compare the byte arrays' contents. A second case should leave the strings and arrays null and confirm the round trip doesn't fail. Ideally it would also compare the encoded bytes against a stored encoding from the old implementation to prove the wire format hasn't moved. A quick check of the display output would catch a lost field name.